Two fields of ChartState have names that mislead. The arrangement's list of song regions is called activeSceneIndex, and the current play mode (song or combinator) is called density. Anyone reading the arranger, transport or tempo code has to guess what these hold. Rename them for what they are, across every place that uses them, with behaviour unchanged.

ChartState keeps the arrangement as a RegionList in activeSceneIndex and the SONG/COMBINATOR choice as a ViewMode in density. Neither name says what the field holds. In ArrangerView it reads oddly: the view observes activeSceneIndex so it redraws when the arrangement changes, and it decides whether the song is playing by comparing density with ViewMode.SONG. I'll rename the fields to arrangement and playMode. The constructor parameter gets the new name too.

This is a pure rename, so everything that touches the fields has to follow. That covers ArrangerView's observer registration in onAttachedToWindow and onDetachedFromWindow, and its playhead check. It also covers FragmentArrangerSheet1's observer, TempoPresenter, TransportViewModel, TransportController (including its doc comment), FragmentCombinator2, GrooveboxController.setMode and the songRecorder wiring. Whatever else still refers to the old names needs a search. Behaviour must stay identical. The observers should still attach to the same RegionList, and setMode should still notify with code 5. ArrangerScreensTest only needs the new names. Its existing checks that the arrangement plays under the playhead and that the mode becomes SONG should keep passing unchanged, and that pins down the rename.